In MainActivity, the parameter names of the two selection callbacks are swapped: onFilterSelected receives a FilterItem called "efct", and onEffectSelected receives an EffectItem called "flt". This misleads anyone reading or extending these handlers. Rename them so each name matches its type, with no change in behavior.

In onFilterSelected the FilterItem parameter is named efct. Its filter goes to renderer.addFilter, a render is requested when playback is not running, and its name is logged under "FILTER". In onEffectSelected the EffectItem parameter is named flt. The handler pauses playback, adds the item to the timeline, logs it under "EFFECT", and passes the timeline back to the renderer. The names look swapped, which invites mistakes such as treating a filter as an effect when someone edits either method. I'll use the neutral name item in both, since the type already says which kind it is. That also keeps the two handlers consistent, where a second pair of names like filter and effect could get tangled again.

This is a pure rename of a local parameter, so nothing outside these methods depends on the name. Overriding signatures stay the same apart from the parameter name, and Java ignores parameter names. The null checks, the existing ordering, and the unguarded playbackController call in onEffectSelected all stay as they are. No new test is needed. Existing behavior should be identical, and a compile confirms every reference was updated.